The watch history drops videos. If a video's ID appears inside an ID already in the history, for example watching 18 and then 8, the second video is never recorded. The history list also ignores who is signed in, so it cannot show whether the user has collected a video. In the refreshable list, a plain tap on a row should still open that row, and a pull-to-refresh should never count as a tap. The history should keep every watched video in most-recent-first order, with that user's collected state.

When the player opens, `VideoActivity` reads the underscore-joined `video_ids` string from the "Firstinfo" preferences. It prepends the new ID only if `watchedIds.contains(videoId)` is false. That is a substring test. After 4 and then 18 are watched, the stored string holds "18_4_", which contains "8", so watching video 8 changes nothing. I plan to wrap both sides in separators: put "_" before the stored string and search for "_" + id + "_". Every stored ID ends with "_", and the added prefix gives the first one a leading "_" as well, so only whole IDs match. I keep the string format as it is, because the history request sends it to the server unchanged. A list-based rewrite would change what is stored for existing users.

`SubscriptionFragment.requestList` calls `video.history` with no user id. The server probably cannot mark which of the videos the user has collected, so I will add `ApiKeys.userIdKey` with `AppConfig.userId`, in the same way the other per-user list requests probably do.

In the test I will change the scenario so that it hits the bug: collect video 4, then open 18, then 8. The history must hold exactly three items in the order 8, 18, 4, and video 4 must report collected "1". I will move the history check ahead of the favourites section. That section probably changes video 4's collected state, so checking there keeps the "1" assertion about what the history request itself returns. The old check expected only two items, which passed only because 18 was never opened.

For the pull-refresh list, I want the test to pin down the contract on taps and pulls with an item click listener. A zero-distance pull on the first row must fire the click once. The 90- and 300-step pulls must leave that count at one, and the refresh count must stay at one even when I pull again while refreshing. Because click handling is probably posted rather than run at once, I will call `settle()` after every pull but the last, so that a stray click posted by one of those pulls is counted before I assert.